Redeeming an order opened from an invitation does not work as intended. The invitation is only checked, not disabled, so it could still be used again. The redeem step also does not run in its launched coroutine the way it should. Before redeeming, the invitation should be disabled, and redeem should then go ahead.

Today `CheckInvitationAction` reads the id from `invitationState` and returns early if there is none. It sets `loading`, then calls `check(id)` on the invitation repository. On success it stores the invitation and launches `RedeemOrderLambda(viewModel).invoke()` in `viewModelScope`. On failure it handles an `ApiException` with code "UNAUTHORIZED". Checking does not retire the invitation, so I want to call `disableInvitation(id)` here instead. I also want to pass the launched coroutine's own scope into `invoke`, which the redeem lambda probably needs so its work stays tied to that launch. The `RedeemOrderLambda` signature still needs a look to confirm this.

The action relies on view-model members that have to exist and be public. These are `invitationRepository`, reached through `OrderRepository`, which must expose it, plus a mutable `invitation` and an `invitationState` view of it. Loading stays set on success by design, and the failure path is unchanged. A test should pin down four things. A null id makes no repository call. Success calls `disableInvitation` with the right id, updates `invitation` and starts redeem. Failure does not start redeem.